The parser for information-list responses is named ParseMyCouponResponse, yet JSONRequest uses it for the information and info-recommend requests. The name misleads anyone reading the callers, tests or comments. It should carry a name that matches the data it actually parses.

In JsonParseManager, ParseMyCouponResponse parses the response for INFORMATIONREQUEST and INFORECOMMENDREQUEST. On a null string it posts message 3 (network error), and the test checks that code 100102 gives 31 and code 0 gives 57. The behavior is fine. The problem is the name: nothing in these callers is about coupons. A comment in the replace-page parser also refers to it by name, to contrast its null-page handling (sending 4) with that parser sending 100. I'm renaming it to ParseInformationResponse rather than splitting or adding a wrapper, since this is purely a naming fix and the body stays untouched.

Everything that refers to the old name has to change: both switch cases in JSONRequest, the comment in JsonParseManager, and the test. A project-wide search for ParseMyCouponResponse is still needed to catch any other callers. The existing test already pins the message codes and only needs to call the new name, so its assertions act as a check that behavior did not change.